The gRPC lens data handler still refers to a few unclear short names: a message type declared as `om0`, a logging tag call on `hv1`, and an empty-headers value taken from `n13.a`. These make the response-building path hard to read and keep it tied to opaque helpers. The handler should read in terms of recognizable types and library calls, with unchanged behavior.

Right now the handler applies `combiner2` to the object and bytes and casts the result to `GeneratedMessageLite`, but stores it in a variable typed `om0`. It tags logging through `hv1.e(...)` with "GrpcLensLandmarkersUriDataHandler". It builds the `InterceptedResponse` with `n13.a` as the final argument, which is probably an empty header map. None of these names say what they are. I'll type the variable as `GeneratedMessageLite`, which matches the cast that is already there. I'll call `Logger2.tag` with the same tag string, since `Logger2` is already in use in this method. I'll pass `kotlin.collections.MapsKt.emptyMap()` so the empty headers are stated directly.

The gRPC framing stays as it is: the zero byte, the 4-byte big-endian length, then the message bytes from `message.e()`. I still need to confirm that `Logger2.tag` exists and does what `hv1.e` did. I also need to confirm that `n13.a` really was an empty map, and that `GeneratedMessageLite` exposes `e()`. Any other callers of these helpers in other files may need the same treatment. A test should check that the response bytes are framed correctly, that the status is "OK", and that the headers are empty.